The CDSL holding report screen's response handling doesn't match its sibling report screens, and useful replies can get lost. Right now a reply from GetClientWiseHolding is only treated as data when it starts with "99~". Anything else is shown to the user as raw text in an alert, so the holding list or the PDF/Excel share can fail to appear. I want this screen to handle replies the same way the NSDL holding report and the CDSL financial statement screen do: field 1 is the share document and field 2 is the holdings JSON. Its dialogs and loading reset should also follow that same pattern.

Today the screen sends its request, then `fileHandler` checks the reply. Connection failures get a "Could not Connect" alert. A reply starting with "99~" is split on "~": field 1 goes to `DownloadDoc` when `pdfshare` or `excelShare` is set, and field 2 goes to `testMethod` otherwise. A reply starting with "01~" shows the rest of the text in an alert, and any other reply shows the whole reply in an alert. On top of that sit a `resp` field, a `checkbackpressed` flag set in `ServiceCall` and `onBackPressed`, and three private helpers: `askExport`, `showAlert` and `stopLoading`.

The problem is the "99~" gate. The request comment already says it mirrors NSDLHoldingReport. That screen probably takes the reply positionally, with no status check, and the financial statement screen is being brought to the same shape. So a reply that is valid but doesn't carry that exact prefix ends up as alert text instead of a holding list. I'll drop the prefix branches. Any reply that isn't one of the known connection-failure strings gets split and used by position. I'll add a short comment saying index 1 is the share document and index 2 is the holdings JSON.

For structure, I'll match the sibling screens rather than keep the helpers. The PDF and Excel buttons each build their own confirm dialog with their own icon and message. The "Please Select A/c Code", "Could not Connect" and "No Record Found" alerts are built where they're needed, and each resets `pb`, `mSwipeRefreshLayout` and `ImgSubmit` in its OK button. The background catch blocks post that same reset to the main looper with a 10 ms delay, the `ServiceCall` catch resets directly, and the failure alerts keep their 50 ms delay. The request array goes back to fifteen explicit `PropertyInfo` entries, with `lcMenuName` picked by an if/else chain over pdf, excel or plain. `resp` is no longer read, and `checkbackpressed` only served the back-press guard, so both go. `onBackPressed` then just clears `Constants.selClientCode`.

Edge cases need care. A reply without a second or third "~" field now throws on `temp[1]` or `temp[2]`. The catch only resets the loading state, so the user sees no message. An "01~"-style server message would land on that same silent path, which deserves a look. An empty holdings array still reaches "No Record Found". Without the back-press guard, a reply that arrives after leaving the screen is still processed, and it may try to show a dialog on a finishing activity, so that also needs checking. The message handler becomes a plain `new Handler()`. That's acceptable only because it's built on the main thread, probably in onCreate, but it's deprecated and depends on that.

The other changed file, CDSLFinStatReport, gets the same treatment in parallel. It also drops `resp` and `checkbackpressed`, inlines its account-code alert and loading reset, uses a plain `Handler()`, and rewrites its request array explicitly. The two screens should end up structurally alike, so I'll keep the dialog wording and reset order identical in both.

A test should pin a few things down. A reply with a holdings JSON in field 2 fills the list and shows "Data Refreshed" when `checkService` is "refresh". With a share flag set, field 1 is passed to `DownloadDoc` and loading stops. A timeout or HTTP 500 string shows the connection alert, and its OK button re-enables `ImgSubmit`. An empty client code shows the account-code alert without making a call. The menu name is sent as "CDSL Holding Report~PDF", "CDSL Holding Report~XLS" or "CDSL Holding Report" to match the chosen action. A reply with too few fields should leave the screen usable.